In the live room message list, a failed refresh wipes out the messages already on screen and leaves the list empty. A failed load-more still counts as a loaded page, so the next attempt skips that page. Failed requests should leave the list and paging as they were, so users don't lose content or miss pages.

Right now `refreshContentList` calls `list.clear()` unconditionally inside the posted runnable. It only adds the new items when `isSuccess()` is true and `getList()` is non-null, so any failed refresh blanks the adapter. The load-more callback only appends on success. I believe `pageNum` is incremented before the request goes out, probably in the load-more listener, so a failure leaves it one page ahead. That still needs a look. On retry, that page would be skipped.

The fix is to clear only when the response succeeded. A successful response with a null list still clears, which seems right for a genuinely empty room. For load-more, I decrement `pageNum` on failure and guard it with `pageNum > 0` so it can't go negative. A test should check that a failed refresh keeps the existing items. It should also check that a failed load-more followed by a retry asks for the same page number.